Several view models still declare and build their item bindings with ItemBinding2, a type that is not imported anywhere in them. Among them are the team-stats holder, TV channels, outcome lists, dealers, lineups, lobby and tables. The list-adapter library's own ItemBinding should be used instead, so these classes compile and bind consistently with that library. Each item should still bind to the same layout and binding variable.

StatsItemsHolder declares its items field, its constructor local and getItems() with the type ItemBinding2<TeamCellViewModel>. It builds the value with ItemBinding2.of(BR.viewModel, R.layout.stats_team_cell), but nothing in the file imports ItemBinding2. That leaves the class depending on an unclear type instead of the me.tatarka.bindingcollectionadapter2.ItemBinding that the binding adapters probably expect. The fix is to import ItemBinding and swap the type in the field, the local and the getter, keeping the of(...) arguments and the not-null check exactly as they are. I am not adding a wrapper or alias, because that would only keep the unclear name alive.

The same swap is needed in every class that exposes one of these bindings: TvChannelItemsViewModel, VerticalOutcomeListViewModel, DanishDealersViewModel, LineupParticipantViewModel, LobbyLauncherViewModel, TablesGroupViewModel and the others. Otherwise getters and data-binding layouts would see mixed types. Any layout or adapter that references ItemBinding2 still needs checking. A test should assert that getItems() returns an ItemBinding with variableId BR.viewModel and layout stats_team_cell.